Several screen lambdas and launch helpers declare or cast their coroutine scope as the unclear type d4.z_2, not as the standard kotlinx.coroutines.CoroutineScope. This makes the scope parameters hard to read and to pass from ordinary Kotlin code. Every place that takes, stores or casts a scope in ScreenLambda and its sibling classes should use CoroutineScope, with no change in behavior.

Right now ScreenLambda's seven-argument constructor takes a d4.z_2 scope. Two branches in its invoke cast a stored Object field to d4.z_2 before passing it to app.navigation.state.B_2.y. In the Uri branch that field is thirdMapper, and it feeds ReadFileLambda. In the drawer branch that field is cache, and it feeds CloseDrawerLambda. The name d4.z_2 tells a reader nothing. The value is really a coroutine scope, so I want the declared type and both casts to say kotlinx.coroutines.CoroutineScope. The fields stay typed as Object because one class serves several kinds, so only the constructor signature and the casts change here. I won't add a wrapper or adapter. The call sites and B_2.y probably already work on the same scope object, so the type name is all that changes.

This only holds up if it is consistent. B_2.y's first parameter probably has to accept CoroutineScope, and ActionRunner, RecurringBillsScreen, CameraLauncher, MainListContent, LaunchTask and their comments have to change the same way. Otherwise a constructor call or a cast fails to compile or throws ClassCastException. Any remaining d4.z_2 uses still need a look. A test should check that picking a file still launches the read and import steps on the same host state, and that the drawer still closes when the current destination is picked again.